Banner-hiding and layout code casts the activity's `binding` field to the concrete binding class, for example `((ActivityAiEditBinding) activity.binding)`, every time it touches a view. This makes the code noisy and brittle. Views should be reached directly through `binding`, with behaviour unchanged.

BannerHideRunnable releases the banner ad unconditionally. Then, if `enabledLocal` is true and `bannerAdView` is not already GONE, it hides the view, zeroes the banner height and recomputes the layout. Both view accesses go through an explicit cast of `activity.binding` to `ActivityAiEditBinding`. The casts only work around the field's declared type. The cleaner fix is to declare `binding` with the concrete type on the activity, rather than moving the cast into a local variable or a helper getter. I need to confirm that declaration in the activity, since these files depend on it.

The same cast shows up in AiLayoutRunnable, AIEditSizeListener and AiEditConfigCallback, and with `ActivityEditBinding` in HideBannerAdRunnable. All of them lose it together. The redundant `(View)` cast in EdgeSnapTabLayout goes as well. Behaviour must not change: the release still happens first, the GONE check still guards against repeated layout, and height is still zeroed before recomputing. It is enough for a test to confirm the build compiles and the banner still hides exactly once.